The Mantis settings generator has redundant explicit unboxing calls, such as `.intValue()` on Integer values from active-channel sets and an `Integer` loop variable that is unboxed by hand. This is noise that static analysis flags. The code should read cleanly with no change in behaviour.

In MantisFwStandardSettingsGenerator, emKey and rxKey are already declared as int, yet each calls intValue() on the first element of the active-channel iterator. The reception loop declares channelKey as Integer, then calls channelKey.intValue() when it passes it to getChannelMapping. Auto-unboxing does this for us, so the explicit calls are redundant. This belongs to a wider cleanup of small warnings across the codebase, such as redundant initialisers and needless local variables.

I'll drop the intValue() calls and declare the loop variable as int, so unboxing happens once per iteration and not at the use site. Behaviour is unchanged. A null element would still throw a NullPointerException: for emKey and rxKey at the same point it does today, because their int declarations already force unboxing, while in the reception loop it would now throw at the loop header and not inside the getChannelMapping call. The mux-entry bit arithmetic, the modulo 16 and the mapping-error checks stay as they are. Existing settings-generation tests should pass without change. No new test is needed beyond checking that the generated settings buffers stay identical.